The game tests drive the canvas with raw key codes such as 54, 52, 53 and 48, so a reader has to remember which phone key each number means. The game code is moving to the named MIDP constants for keys, fonts, transforms and anchors. The tests should follow, so that they read the same as the key handling in the canvas and stay easy to check.

In GameTest the player is walked right with keyPressed(54), walked left with 52, made to attack with 53 and made to use the special with 48. These are the ASCII codes that MIDP defines as Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM5 and KEY_NUM0. controlPlayer in GameCanvas now compares against KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_NUM0. I want the tests to press keys by the same names, so I import javax.microedition.lcdui.Canvas and use the constants. The values are the same, so the expected positions, actions and delays do not move. FightTest and MenuTest get the same treatment for 53, 48 and 56.

I only replace the numeric arguments to keyPressed. The keyReleased(53) calls and the negative game-action codes like keyReleased(-2) stay as they are. keyReleased(53) probably only clears the held key, and the negative codes have no KEY_NUM name. I could also rename those or add test-local constants, but the platform names already say what is meant. The existing assertions are the check: player.x reaching 700 and then 20, cameraX, action 13 with delay 6, and the special still holding until the delay ends. They should pass unchanged and confirm that nothing shifted.